A few places in the app pass bare literals where the platform or library already offers a named value. One example is the preferences mode in the dialog that saves scales. This makes the intent hard to read. The code should say what it means without changing behaviour, so later readers do not have to decode magic numbers.

In MyDialogFragment's positive-button handler, the "scale" SharedPreferences file is opened with a literal 0 as the mode. That value is private mode, but nothing at the call site says so. Swapping in Context.MODE_PRIVATE makes the intent explicit. It also needs the android.content.Context import. I'm not wrapping the access in a helper or changing how scales are merged. The handler already copies into a fresh HashSet instead of mutating the set returned by getStringSet, and that should stay as it is.

This belongs to a wider cleanup of literals across the project. In the ruler class, the Color.valueOf hex strings for opaque green and blue become Color.GREEN and Color.BLUE, and the 3.37 calibration constant becomes d_ref. In the protractor, -1 passed to setMaxTextureSize becomes NO_MAXIMUM. Each swap should be checked to be value-equivalent. For the dialog, a test should confirm that saving a scale still persists to the same "scale" preferences file under "scaleset".